The MainWindowTest helper that waits for a condition reads Swing component state straight from the test thread while the event thread may be redrawing it. This can give flaky or wrong results. Condition checks should be read consistently with the UI so the tests are reliable.

Right now waitFor polls the BooleanSupplier directly on the test thread, up to 200 times with a 50 ms sleep between tries, and then asserts on one more fresh evaluation. The conditions probably read Swing state such as labels, component visibility or window contents. The event thread may be changing that state at the same moment, so a read off the EDT can see half-updated values. The final assertTrue also re-reads the state, so it can fail even after the loop saw the condition hold.

I'll evaluate the condition inside SwingUtilities.invokeAndWait and keep the result in a one-element boolean array, since the lambda can't assign a local. The final assertion then uses that same stored result instead of reading again. Once the condition holds, the loop shouldn't sleep, so the sleep is zero in that case. The retry count and the 50 ms interval stay the same. A short doc comment should say that the read happens on the event thread. No callers need to change.